Several local variables that hold a class's Companion are declared with companion type names that no longer match the type those companions actually have. In ActionRunnable, the AgendaQuestionsActivity and BannerActivity cases declare types that don't line up. The declarations should name the correct companion types so the code compiles and stays consistent with the rest of the project.

In ActionRunnable, case 3 casts the view to AgendaQuestionsActivity and assigns AgendaQuestionsActivity.Companion to a local typed AgendaQuestionsActivityCompanion. Case 12 does the same with BannerActivity.Companion typed as BannerActivityCompanion. Neither local is ever used. They only read the static field before observeQuestions() or finish() runs. The problem is that the declared types no longer match what Companion is, so these declarations are the thing to correct. I'll retype them as AgendaCompanion and BannerCompanion. Dropping the unused locals would also compile, but the same pattern appears across the codebase, and a one-token fix keeps the change minimal and consistent.

The same companion-type correction is needed elsewhere. TaskDispatcher needs ChartCompanion. The EventSwitcherActivity call sites in BackgroundTask2, DialogClickListener and SwitcherClickListener need EventSwitcherActivityCompanion. MeetingsPagerAdapter needs FragmentCompanion, MeetingSlotsCompanion and DayProgramCompanion. Other files probably need a look too. The test is a clean build. Runtime behaviour of cases 3 and 12 stays the same.